The binding constructors take their data binding component as V.c_2. It is unclear what that type is, and it does not say what the parameter is. The ButtonBarBaseBinding constructor and its sibling binding classes should declare the standard androidx.databinding.DataBindingComponent type, so signatures read clearly and line up with the library.

Today ButtonBarBaseBinding's constructor takes a V.c_2 as its first argument. It hands that object, along with 0 and the view, straight to the V.i superclass, then stores the two LMButtons, the layout, the icon and the label. The name V.c_2 tells a reader nothing about the role the argument plays. I want the parameter declared as the fully qualified androidx.databinding.DataBindingComponent. I don't plan an import, because the qualified name leaves no doubt about which type is meant. The body, the super(0, view, dataBindingComponent) call and the field assignments stay the same.

This has to change in lockstep. ButtonBarBinding and ButtonBarAltBinding forward their component to this constructor. The progress, detail, item, slider and switch bindings follow the same pattern, so they all move together, and any remaining callers that pass a V.c_2 still need a look. The superclass V.i probably has to accept the new type as well. The existing warning about swapping the two LMButton arguments still applies. A test should build a ButtonBarBinding and check that primaryButton and secondaryButton land in the correct fields.